The runnable that opens the track info dialog for an already cached item still points at the old activity class. It reaches into that class through unclear access$ helpers and writes the old info fields. It should work with the current activity and its named track info members, so that showing cached track info stays consistent with the metadata path.

Right now CachedItemRunnable holds an Audio138161. Its run method removes dialog 3 and calls access$5000 and access$5300, which I read as cancelling the loading dialog and resetting the info task. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoGenre and infoDescription, calls access$4600 to save the scroll position, and sets showingTrackInfo. The activity is now Audio138181. It exposes cancelLoadingTrackInfoDialog, resetTrackInfoTask and saveTrackInfoScrollPosition directly, and its fields are named trackInfo*. In place of a genre field it has trackInfoShoutcast, which holds stream status text that does not apply to cached files. So I retype the runnable to Audio138181 and call the named methods. The cancel-then-reset order stays as it is.

MetadataCallback is being moved the same way and also blanks trackInfoShoutcast, so the two paths should stay in step. A test should check two things: opening info for a cached item sets trackInfoTitle and trackInfoDescription from the item, and it leaves trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast empty.